The cover-pack views test a pack's state against the bare number 3 to decide whether it is fully loaded. That magic number makes the intent unclear and easy to get wrong. These checks should read as a named "loaded successfully" state, and their behaviour should not change.

In ImagesListAdapter.setData, a non-built-in pack (id above 0) counts as loaded when getState() equals 3. Only then does the adapter build the local path, which is the dir path plus "landscape/cover_N.jpg". The same literal 3 is repeated in CoverPackViewHelper, CoverPackListAdapter, CoverPackSelectorListAdapter, and in the base pack setup in CoverPackSelectorDialog. Nothing in the code says what 3 means, and any renumbering would have to find every copy by hand.

I'll compare against a named constant, LOADED_SUCCESS, in the coverPack data package. It must keep the value 3 so that states already stored and the existing comparisons still match. An enum would be tidier, but getState() and setState() take ints, and switching to an enum would spread into persistence. Every call site that uses the number should change together. The comments in the other files that still say "state 3" probably need a look. A simple test should check that LOADED_SUCCESS equals 3 and that a pack in that state still resolves to its local landscape image path.